In the sync results view model, the methods that fetch and delete a student's offline submitted exams store the logged-in user's id in a variable named just `s`. That makes the code hard to read. The variable should carry a descriptive name, with behaviour left unchanged.

Both `getAllOfflineExamsSubmitted` and `deleteOfflineSubmittedExamsForStudentId` read the user id from `SessionManager.getUserId(context)`. They convert it to a string, keep it in a local called `s`, and pass it to the repository. The repository methods and the delete method's own name treat that value as a student id. `s` says nothing about it, so a reader has to trace where the value comes from to see that it is the student whose exams are queried or deleted.

I'll rename the local to `studentId` in both methods, which matches the terminology the repository already uses. I could move the lookup into a shared private helper, but two one-line call sites don't justify it, and a rename carries no risk. The scope is local, so nothing else needs updating. Behaviour is identical: same id, same repository calls, same loading state and logging. No new test is needed. Existing tests should still pass as they are.